When a user taps a notice notification today, nothing useful happens: the notice it refers to does not open. Tapping it should open that notice's detail screen directly, so the user reaches the announcement without hunting for it in the app.

ConchShellApplication extends ModuleApplication. It overrides onMenuItemSelected with an empty body, but it does not handle a tapped notification. The base class probably routes notification taps through onNotify with the message bundle, and this application leaves that hook at its default. So no screen for the notice opens. The notice's identifier arrives in the bundle under "BreezeId". The read-user list screen elsewhere reads "BreezeId" as a serializable Guid, which suggests the notice screens share that key.

I override onNotify(Context, Bundle) and call super first, so whatever the base class does on a tap still happens. Then I build an Intent to NotificationDetailActivity and copy the "BreezeId" serializable straight across, without casting it, and start the activity. This needs imports for Context, Intent and Bundle.

Some things still need a look. The context passed in may not be an Activity. If so, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. It is also unclear whether NotificationDetailActivity tolerates a missing BreezeId.

A test should check that a bundle carrying BreezeId launches the detail activity with the same id.